The dynamic-pack partial-completion test only covers the happy path: choose a section row, submit, see "部分齐格成功". It never checks what happens when nothing ends up selected. We want coverage showing that select-all toggled on and back off leaves no grids chosen. We also want to show that submitting then warns "请选择格口" instead of proceeding. After that, a fresh row selection should still let the submit succeed.

Right now the test grabs the section-grid binding inline, taps row 0 of lvSelectGrid, then clicks frame(section).btnRight and waits for the "部分齐格成功" dialog. That proves submit works when something is selected, but says nothing about the guard for an empty selection. It also doesn't check how the ivSelectAll toggle interacts with a row that was picked by hand. A regression where deselect-all leaves a stale row selected, or where submit goes through with nothing chosen, would slip past.

I'll hold the binding in a local so I can reuse it. After tapping row 0, I click ivSelectAll twice, expecting select-all and then clear-all. Then I press btnRight and assert that dialogText() contains "请选择格口". Then I tap row 0 again and submit, still expecting "部分齐格成功". This pins down three things: clear-all really empties the selection, the empty-selection warning appears, and the warning doesn't block a later valid submit. I'm assuming the warning dialog doesn't need explicit dismissal before the next tap. If it does need dismissing, the test will show it.